Landscape clips come out of the video editor cropped wrong. They are rotated to portrait before the square crop, yet the crop offset is then applied on the horizontal axis instead of the vertical one. This happens both for the fixed top-offset crop and for the centred square crop. The editing flow can also stall. When there are no clips, when FFmpeg is busy with another command, or when FFmpeg is not available, the caller's completion callback never fires and the UI waits forever. Landscape clips should be cropped correctly, and the callback should always be called.

In both crop paths I compute offsetY along the long side of the clip. One path uses 70 scaled by the screen height. The other centres the crop with (videoSize - limit) / 2. After that, both paths set offsetX to offsetY and offsetY to 0 when the clip is not portrait. For landscape clips, though, the filter first adds "transpose=1,", so when the crop runs the frame is already portrait and its long side is vertical. Moving the offset onto X shifts the square along the short side, which is wrong. The comment in the code even says the offset "moves to X", which records the same mistake.

The fix is to leave offsetY alone and set offsetX to 0 for every orientation. I'll update the comments so they say the offset stays on the long, vertical side. I looked at an alternative: dropping the transpose and keeping the X offset. But that would change the orientation of the output, and the transpose is clearly meant to be there.

The stalls happen because the completion callback is only reached on FFmpeg's success or failure handlers. When clips is empty, the if branch is skipped and the method just returns. FFmpegCommandAlreadyRunningException is caught and printed, and nothing else happens. In the centred-crop path, mFFmpeg is used without a null check. In every one of these cases I'll call callback.onCompleted(""), and in the null case return right after. An empty string already seems to mean "no output", but I should check how callers handle an empty path before I rely on that.

Tests should cover a few things. For a landscape clip, the generated crop command should have offset X equal to 0 and a non-zero Y. The empty clip list should trigger exactly one callback, and so should the already-running exception and a null mFFmpeg.